Activity tracking and dp-to-pixel conversion are each split across duplicate helpers. For tracking there is the IM module's ActivityColleror2 alongside the shared ActivityColleror. For conversion there are DImenUtil in the IM widgets tools, DImenUtil2 in callcenter, and the shared Dev widget. Screens like the work-order screen, notices and leave-message pick one at random, so "main" activities end up registered in different collections depending on where the screen lives. The goal is a single tracker and a single dp conversion helper used by every screen, with no visible change in layout.

Right now WorkOrderActivity registers itself with ActivityColleror2.addActivitymain in its setup and removes itself with ActivityColleror2.removeActivitymain in onDestroy. It also sizes its left popup with DImenUtil.dip2px(this, 170). Other screens do the same through other copies, and NoticList even uses DImenUtil and DImenUtil2 side by side. The trouble is that each tracker class probably holds its own list of main activities. Any code that clears or finishes those activities through the shared ActivityColleror would then miss screens registered in ActivityColleror2.

I'm switching this file to the shared utils.ActivityColleror and widget.Dev instead of going the other way, into the IM copies. Those live under the IM module, and non-IM screens such as the work-order and asset box screens shouldn't depend on IM internals. I still need to confirm that ActivityColleror exposes addActivitymain and removeActivitymain with the same meaning. I also need to confirm that Dev.dp2px takes (Context, float) or (Context, int) and rounds the same way as DImenUtil.dip2px, or popup widths could shift by a pixel. The add and remove calls have to stay paired, so both move together.

The other affected activities (NoticeActivity, AssetBoxDoglogActivity, NoticList, LeaveMessageActivity and more) get the same swap. Once nothing references the old helpers, they can probably be deleted. For tests, the work-order screen should appear in ActivityColleror's main collection after it is created and be gone after onDestroy. Dev.dp2px(context, 170) should also return the same value the old helper gave at a few common densities.